The data-binding mapper and the layout binding classes refer to the binding component as `c.l.d_2`, a type whose meaning is unclear. Code that passes a `DataBindingComponent` cannot use them cleanly. They should accept the standard androidx `DataBindingComponent`, so the code reads clearly and matches the library API.

Today `DataBinderMapperImpl.getDataBinder` takes its binding component as `c.l.d_2`. It switches on the layout id and hands that component straight to constructors such as `ViewPagerLayoutBindingImpl` and `BatteryLayoutBindingImpl`. The binding classes use the same unclear type and also call `ViewDataBinding.f` and tag the root with `c.l.g.a.dataBinding`. Those names hide what the code does and do not line up with the androidx API that callers expect.

I'll change the mapper's parameter to `androidx.databinding.DataBindingComponent` and add the import. The `Impl` constructors must move to the same type together, or the calls from the switch will not compile. Those classes also switch to `mapBindings` and `androidx.databinding.library.R.id.dataBinding`. Anything else that calls `getDataBinder` with the old type still needs a look. The switch cases and the layouts they return should stay exactly as they are. A test should inflate each mapped layout through `getDataBinder` and check that the correct binding class comes back.